The hook on BaseItemList that hands subclasses the rows currently on screen is named as if it fired once a load finishes. Because of that, overriding classes such as AutoListItemBroswer read misleadingly. The hook's name should state what it delivers, the visible items, so subclass authors use it correctly.

Right now checkVisibleItems gathers the rows between the first and last visible positions. Its doc comment gives the example that first 3 and last 7 give a count of 5, and it clamps the count to total minus one when it would exceed the adapter total. It then passes that list to onItemsLoaded, which is empty in the base class. The name suggests "after the list loaded", but the call site really reports what is visible. AutoListItemBroswer also treats it as a visibility check: it refreshes when the last visible position reaches the end. I'm renaming the hook to onVisibleItems and leaving its signature and behavior alone.

Keeping the old name as a deprecated forwarder would only preserve the confusion. Instead I'll update the call in checkVisibleItems, the doc comment, and the override in AutoListItemBroswer together. I still need to search the project for any other overrides. With no overload left to forward to them, they would compile but never be called. Any @Override on them will catch it, but overrides without the annotation would fail silently.